The list item delegates name the pair parameter of onBindViewHolder and isForViewType inconsistently. This one calls it `o`, others use `it` or long generated names. That makes the adapters harder to read and compare. Every delegate should use one clear, shared parameter name, with no change in behavior.

In this delegate, onBindViewHolder and isForViewType both take the Pair<ItemType, Object> as `o`. That is a one-letter name, and it reads like a typo next to `holder` and `position`. The sibling delegates differ too. UmpDetailBinder and TwinGoodsBinder use `it`, which also clashes with Kotlin's implicit lambda name. The Kotlin ManualInputOrderItemDelegate uses viewHolder, recyclerViewItemViewEnumObjectPair and i. I'm settling on holder, item and position everywhere, because holder and position match the parameter names already used here and in the Java binders.

This is a rename only. isForViewType still compares item.first against ItemType.OrderDetailGoodsItemView. onBindViewHolder still casts item.second to OrderDetailGoodsItemBean, so the existing ClassCastException risk stays as it was. I have to update the comment that refers to `o.first` so it doesn't go stale. Java doesn't bind overrides by parameter name, so callers are unaffected. Kotlin callers could in principle pass named arguments, so that is worth a quick search. There is no new behavior to test, and a compile plus the existing list rendering should be enough.